The coin/withdraw provider is hard to read because many local names and parameters don't say what they hold. A user service is called `iUserService`. A JSON string is called `jSONObject`. An Ali login result parameter is named `authCode`. The error handler for the type-based withdraw apply is named after a different call than the one it serves. A generic dispatch parameter is just `t`. Rename these so each name matches its role. Behavior must stay exactly the same. The aim is to make future maintenance and review of the withdraw and coin flows less error-prone.

I'm working on the withdraw and coin code in `CoinProvider`. Both `withdrawApplyAfterAuth` and `withdrawApplyAfterWxAuth` get the user service through `ModuleService.getService(IUserService.class)` and store it in `iUserService`. The prefix just repeats the interface name. They then branch on `hasBindWxInfo()` or `hasBindAliInfo()`. Inside the Ali login callback, `onLoginSuccessful` takes an `AliLoginResult` that is named `authCode`. That's misleading: the value is a result object, not a code, and the body never reads it anyway. The response handlers `onUserCoinInfoResponse`, `onAddCoinWithAdResponse`, `onAddCoinResponse` and `onSubtractCoinResponse` each pull a string out with `result.optString(...)` and call it `jSONObject`. That looks like a type name, even though the value is a raw string handed to `JSON.parseObject`.

The most confusing case is the error path of `doWithdrawApplyByType`. It calls `withdrawNetController.withdrawApplyWithdrawId` and sends errors to `onWithdrawIdError`. The success side already uses `onWithdrawApplyByTypeResult`, so the two handlers for one request don't share a naming scheme. Someone looking for the error handler of the by-type apply would not find it easily. `onWithdrawIdError` only forwards to `dispatchError`.

My plan is plain renames with no change in behavior:
- `iUserService` becomes `userService`.
- `authCode` becomes `result`.
- Each `jSONObject` string becomes `dataJson`.
- `onWithdrawIdError` becomes `onWithdrawApplyByTypeError`, paired with `onWithdrawApplyByTypeResult`.
- In `dispatchSuccess`, the generic parameter `t` becomes `result`. It is captured by the lambda passed to `ThreadUtils.runInUIThread` and passed to `success.onSuccess`.

I considered merging the near-identical add/subtract response handlers. I'm not doing that here: it would change structure, and this task is only about naming.

Edge cases are mostly about Java scoping. Renaming `authCode` to `result` inside the anonymous `IAliCallback` must not shadow anything the body uses. The body only calls `doWithdrawApplyByType` with outer-method parameters, so that's fine. In the response handlers, `dataJson` sits next to the existing `JSONObject result` parameter and, in the add and subtract handlers, the `actualObj` local, with no clash. `onWithdrawIdError` is private, so the only call site should be the lambda in `doWithdrawApplyByType`. I still need to search the class for any other reference to the old name before renaming it. `dispatchSuccess` keeps its generic signature, so its callers are untouched.

The same naming cleanup is happening in sibling classes alongside this one, for example a device-model local in the event tracker and a misspelled listener parameter in the outside-withdraw controller. Nothing in this file depends on those.

There is no new behavior to test, so a test should lock in that behavior is the same. A successful by-type withdraw apply should still reach the success callback via `onWithdrawApplyByTypeResult`. A network error should still reach the caller's `CallBackErrorListener` via `dispatchError`. The user-coin and coin-operation responses should still parse the same field into `UserCoinInfo` or `OperateCoinInfo` and deliver it on the UI thread. Compiling the module is the main guard against a missed reference.